The frequent-address list adapter tells the hosting activity to add a home or company address by passing the bare numbers 101 and 102 to its callback. Nothing ties these numbers to what the activity expects, so they can silently drift apart. The adapter should refer to the request codes that the activity itself defines, so both sides stay in sync.

Right now the click listener on address_hint only acts in ListSelectMode.NORMAL. For position 0 it calls process(101) on the activity, and for position 1 it calls process(102), each only when mActivity implements IfragCallBack. The numbers are plain literals, and the comment above the listener repeats them. If the receiving side ever renumbers its cases, this adapter keeps sending stale values and nothing flags it. I'll reference CommActivity.ADD_HOME_ADDRESS and CommActivity.ADD_COMPANY_ADDRESS instead, which means importing CommActivity. I assume those constants already exist there and hold 101 and 102, since nothing else changes with this. That assumption still needs a check before I rely on it.

I'd rather point at the activity's constants than declare private copies in the adapter, because copies would just move the drift problem. The mode check, the position branching and the instanceof guard all stay as they are. The comment gets reworded to name the constants instead of the raw numbers. A test should check that tapping the hint on row 0 and on row 1 in NORMAL mode delivers exactly CommActivity's home and company codes. It should also check that nothing is posted in other modes or on other rows.